The playlist manager service reports misleading statuses. When a playlist file read fails without throwing, the "playlist not loaded" broadcast still says LOADING instead of giving a reason. Expanding with the save option and no file name ends in ERROR_SAVING, though there was nothing to save. A cancellation before expansion can end up reported as ERROR_EXPANDING. The audio service is told about the original playlist, not the expanded one. Receivers and the audio service need accurate statuses and the real expanded playlist to react correctly to load, expand and cancel outcomes.

In the load path, the code calls playlistFile.load and only examines the result when the read is neither cancelled nor failed. There it computes the playlist's age and may set errorStatus to STALE. A failed read sets nothing, so the status stays at whatever the caller set before loading. That is probably LOADING, and the comment on the not-loaded broadcast admits that this value can reach receivers. A receiver that sees LOADING in ACTION_PLAYLIST_NOT_LOADED cannot tell that anything went wrong. I want a failed read to produce ERROR_LOADING, the same status a thrown loading error presumably yields. A cancelled read should keep its current behaviour of setting nothing. So I add an else branch that checks hasFailed() on its own, and it catches only failures. I also update both comments so that the broadcast's documented statuses become NOT_FOUND, STALE or ERROR_LOADING. errorStatus is probably applied to the real status further down, and I still need to confirm that path.

In the expand path, saveAfterExpanding only rejects the empty string. A null filename passes, and savePlaylist then reports ERROR_SAVING. That turns a caller's harmless omission of a file name into a save error that follows a successful expansion. Checking for null alongside the empty check fixes it. With no usable name, the service does not try to save, and the status stays EXPANDED. I could instead make savePlaylist tolerate null, but deciding up front keeps the status sequence from EXPANDED to SAVING to SAVED or ERROR_SAVING meaningful. That sequence should only begin when a save was actually requested with a target.

Cancellation handling has two defects. When the cancelled flag is already set, the code sets CANCELLED_EXPANDING and probably never creates an expander, so newPlaylist stays null. The final else then overwrites the status with ERROR_EXPANDING and broadcasts an error. A related problem arises if the status is already CANCELLED_EXPANDING and the expander also reports isCancelled(): the cancellation status is set again and the error broadcast is repeated. The fix is to guard the expander-cancelled branch and the error branch on status not already being CANCELLED_EXPANDING. Reading status directly fits, because it already holds the decision. I still need to check whether the early-cancel branch broadcasts anything itself, so that cancellation is announced exactly once.

The success branch calls AudioService.onPlaylistExpanded(playlist). The surrounding code works with newPlaylist: the null check, the broadcast and the save all use it. So the audio service is handed the unexpanded input, which looks like a plain slip. Passing newPlaylist fixes it. The inner null check there is already redundant, but it does no harm.

Tests should check four cases. A read that fails without an exception should broadcast ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to ERROR_LOADING, while a cancelled read leaves the status untouched. Expanding with EXTRA_SAVE_AFTER_EXPANDING set and a null filename should end in EXPANDED with no save attempted. Cancelling before expansion should leave CANCELLED_EXPANDING and never ERROR_EXPANDING. A successful expansion should hand onPlaylistExpanded the expanded playlist object.